When two downloads share a title, or a file with that name already sits in the download folder, both end up with the same target file. The result is that an existing file gets overwritten or two downloads write into one file. Each download should get its own file, named `name_1.mp4`, `name_2.mp4` and so on. The file that was already there should stay untouched.

Right now DownloadCenter.addDownload builds the target as File(FileUtils.getExternalRoot(context), fileName ?: resource.fileName) and stores that path in the Downloads row. It never checks whether the path is taken. It only refuses a URL that is already queued, using dao.countByUrl. Two different URLs with the same title therefore collide. Checking file.exists() alone isn't enough, because a queued row that hasn't started writing has no file on disk yet. I'll add countByPath to DownloadDao and DownloadDao_Impl. It mirrors countByUrl: a COUNT(*) on the path column, returning 0 when there is no row. The loop then retries while either the file exists or a row holds the path. It inserts _n before the extension, and when the name has no dot it appends the suffix at the end.

The test should pre-create Funny_video.mp4 and queue two media with that title. It should check that the original bytes survive and that _1 and _2 receive the two payloads. Separately, in DownloadTaskManager, any non-2xx response should fail the row, not only codes from 400 up. A 302 should record its status and leave no file behind.